The test helper that starts the SDK for each test needs two things. First, a fresh SDK start in a new test should not keep the image loader set up by an earlier test, because that loader's disk cache still points at the earlier test's folder. Second, server tests need a simple way to run a request that answers through a callback and get back the response delivered on the main thread.

Today `TestSupport.init` clears the `mInstance` singletons of `DBO` and `Apis` by reflection and then calls `SyviTo.init`. The Universal Image Loader singleton is never reset. It keeps its first configuration, so once one test has initialised it, later tests inherit a disk cache in a directory that belonged to an old test. So in `init` I check `ImageLoader.getInstance().isInited()` and call `destroy()` before `SyviTo.init`. The guard matters because the first test has nothing to tear down. I am assuming `SyviTo.init` or something it triggers sets the loader up again; that still needs a look. If it only configures the loader lazily, the result is the same, because the next use picks up the new configuration.

For the new server tests, such as the ghost-text and parser round trips, every request reports back through a `Callback`. I am adding `await`, which takes a `Consumer<Callback>` so the caller can build and start any request inline. It stores the `MCResponse` in an `AtomicReference`, then uses the existing `waitFor` to poll until the reference is non-null, with 20000 as the limit. It returns the stored response. A null response would count as no answer at all; that is acceptable because callers expect a real `MCResponse`. The tests using it should check that both successful and failed answers come back this way.